Code that resolves its dependencies through the start Koin module cannot get the entitlement holder today, because the module never exposes it. Entitlement state should be injectable through this module, backed by the same core instance that already serves configuration and user-email handling.

Right now startModule bridges a set of existing singletons into Koin with handOn, each one pointing at an owning container. ConfigRepository and SaveUserEmailUseCase come from app.di11.CoreModule.instance, and SubscriptionHolder and DependencyHolder come from DefaultInstanceHolder.INSTANCE. EntitlementHolder is absent from that list, so any consumer resolving it through Koin probably fails at runtime or falls back to constructing its own copy. That would split entitlement state between two objects.

I'll import app.configs.EntitlementHolder and register it with handOn, backed by CoreModule.instance, right beside the other CoreModule-owned bindings. I'm not building a fresh Koin single here, because a second instance would diverge from the one CoreModule already hands out. I still need to confirm that CoreModule actually implements or holds EntitlementHolder. The other changed files probably add that provider and the new consumers. A test should start Koin with this module and check that resolving EntitlementHolder returns the CoreModule-owned instance.